On the course detail screen, choosing wallet payment leaves the pay-method dialog open over the result. Pressing back during full-screen video sometimes closes the screen instead of returning to portrait. The dialog should close and back should exit full-screen first.

The wallet row's click listener calls mPresenter.walletPay but never dismisses payWayDialog. The dialog therefore stays up while the result comes back, and the user can tap again. The sibling live and tip screens get the same fix: dismiss the dialog first, then pay. I put the dismiss before the presenter call so the result is shown without the dialog on top.

handleBack only goes back to portrait when getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE exactly. If full-screen was entered through a sensor or reverse landscape request, or through rotation, back falls through and finishes the activity. The activity already has mIsFullScreen, so I check that flag instead. I still need to confirm that every path into and out of full-screen keeps the flag up to date. A test should check that back in full-screen returns to portrait without finishing, and that a wallet tap closes the dialog.